When a list screen is pulled to refresh and the server cannot be reached, nothing confirms that the refresh spinner goes away. A spinner that keeps turning tells the user the app is still loading when the load has already failed. The tests for My IPs, the demand market, deals (both the IP and demand kinds) and disputes should each check that a failed refresh stops its spinner, as the IP market test begins to.

Right now refreshOffline, which points RetrofitManager at an unreachable server, sets the layout refreshing and fires its OnRefreshListener through the private mListener field, lives only in IpTestBase. The plain refresh helper lives only in DemandTestBase. So the demand, deal and dispute tests cannot simulate an offline pull, and the IP market test only checks that a tapped row opens nothing. I'm moving both helpers into AppTestBase, with refreshOffline built on refresh, so every screen's tests share one reflection path instead of copying it into each base.

In MyIpTest's myIpsByStateWithCounts I take the SwipeRefreshLayout with id srl_ip from the current page, refresh it offline, and assert isRefreshing() is false. The method must now declare throws Exception because of the reflection. Some of the other tests idle the main looper before asserting. Here I assert straight away, which probably means the failure is handled synchronously; if the assertion fails I should check whether an idle() is needed. For deals, the demand kind's layout must be captured before switching tabs. The fix in the screens that clear the spinner on error still needs a look.